The second scorecard listener breaks too easily on the score feed. When the response has a "header" section, every key in it is required. Inside "valueAdd", both "alerts" and "pointsTable" are required too. None of these values is used, yet one missing key throws and abandons the whole response. By then both player lists have been cleared and may hold a partial set of rows, but the adapters are never told, so the screen no longer matches its data. Absent header and valueAdd keys should be tolerated. A failed parse should leave the adapters in step with their lists.

At the start of `onResponse`, `owner.batsmenList` and `owner.bowlersList` are cleared, the headers and extras are made visible, and then parsing begins. In the "header" block, seventeen fields are read with `getString`. In the "valueAdd" block, "alerts" and "pointsTable" are read with `getJSONObject`, and "enabled" and "type" with `getString`. All of these are local variables that are never used. Any absent key throws `JSONException`, and control jumps to the catch block. The catch prints the stack trace and shows a long toast. It never calls `notifyDataSetChanged`, so the adapters still believe they hold the old rows while the lists are empty or partly refilled.

There are two problems. The first is that required reads of unused fields make a harmless feed variation fatal. The second is that the failure path leaves the adapters out of sync with their backing lists. The comments at the top of the method and at the valueAdd block describe exactly that behaviour. They need rewording to match the new behaviour.

For the header, I'll switch every read to `optString`, which returns an empty string for an absent key. For valueAdd, I'll fall back to an empty `JSONObject` when "alerts" is missing, read its two fields with `optString`, and read "pointsTable" with `optJSONObject`. I'd rather make the reads optional than delete them, because the structure documents the feed and the sibling listeners that parse the same header are getting the same `optString` treatment. I'll keep the "Innings" parsing strict. Batting and bowling rows are the real payload, and a malformed innings should still surface as an error toast.

For the failure path, I'll call `notifyDataSetChanged` on both adapters in the catch block, before the toast. I considered moving the notifications into a `finally` block. The expansion of the batsmen and bowlers layouts is meant to happen only after a fully successful parse, though. Keeping the success path intact and adding the notifications to the catch preserves that distinction. On failure, the adapters show whatever rows were parsed before the error, and the sections are not expanded. The comment before the success-path notifications should then speak only about expansion.

Edge cases need care. If "alerts" is present but is not an object, `getJSONObject` still throws, which is acceptable. A JSON null under a header key probably comes back from `optString` as a non-empty placeholder rather than an empty string. That is harmless because nothing reads these values. The catch only handles `JSONException`, so any other runtime failure still skips the notifications, the same as today. Whether the innings parsing reaches for keys that feeds commonly omit still needs a look. The sibling listeners also still read some sections with `getString`, which I'll leave alone here.

A test should cover several cases. A response whose header lacks several keys should still fill both lists, notify both adapters and expand both sections. A response with "valueAdd" but no "alerts" or "pointsTable" should behave the same. A response that fails inside "Innings" after some rows are added should end with both adapters notified, the partial rows present, the sections not expanded, and an error toast shown.